The card list engine has fallen behind the rest of the networking layer. The engine base class, the logging utility, the address manager and the URL helper have been reworked. The login, hot-word and push-info engines already use the new versions, but the card list engine still overrides the old reply and failure hooks and calls the old logger and lookups. Until it is brought in line, card lists cannot load, refresh or fall back to the cache. Load-time reports also cannot carry the server host. The engine should follow the same conventions as the engines already migrated.

Right now the card list engine imports the older Logger and writes every trace through Logger.log. It overrides onResponse and onFailed from EngineBase. When it builds a request, it asks NacManager.getInstance().getAddress(1) for the server address. If that comes back null, cacheKey falls back to Global.getServerAddress(). When it reports a load time, it takes the host from cacheKey with UrlUtils.getHost. The UrlUtils import already points at the new utility package, so of these two, the logger is the only import still pointing at the old one.

The need comes from the shared pieces having moved. Judging by LoginEngine, HotwordsEngine and PushInfoEngine, the base class hooks are now onSuccess and onFailure. Because both overrides here carry @Override, the old names should simply fail to compile. That is better than the alternative, where without the annotation they would silently never be called and card lists would never arrive. NacManager now offers getServerAddress(int), which builds a ServerAddress from Global.getServerAddress() using UrlUtils.getHost2, and it returns null when that URL is null. PushInfoEngine has already moved its plain one-argument traces to Logger.logDebug from the new package. I will do the same in all four trace calls here: the request log, the success and failure logs, and the post-response log. I will also switch the host lookup in the load-time report to getHost2, so it matches what NacManager itself uses.

I could keep the old logger import beside the new one, or add forwarding methods to EngineBase so the old hook names still work. I won't do either. Two classes called Logger cannot both be imported by simple name. The other engines have already dropped the old one entirely. A forwarding layer would also leave two names for the same hook, and the whole point of this work is to leave one. So I rename the overrides, keep their bodies as they are, and keep onFailure final as onFailed was.

There are edge cases to keep in mind. The null check on the address stays, but with the new NacManager a null address means Global.getServerAddress() was null. In that case the fallback hands cacheKey that same null. I need to look at how getHost2 treats a null argument before relying on the report path there. Start times are still recorded only for type 1, which matches reportLoadTime. The sequence check in onSuccess still drops replies whose seq is not the current requestId. The failure path still tries refreshFromCache before telling listeners, and when it does tell them it passes isCardListEmpty().

There is more to change elsewhere. Any subclass of this engine that overrides onResponse needs renaming too, or it will fail to compile against the new base. Since onSuccess is not final here, such subclasses probably exist and need a look. Any other callers of getAddress, getHost or the old Logger across the project also need checking, so that the old versions can be retired cleanly.

A test should pin down four things. First, a successful GetCardInfoResp whose seq matches requestId reaches the listeners, and one with a stale seq does not. Second, a failure reaches onFailure and either refreshes from the cache or reports an error with the empty-list flag. Third, a type 1 request records a start time, and its load-time report line carries the host derived from the server address. Fourth, the report behaves sensibly when no server address is configured.